Several comments that explain where an API reply goes still name IndexedClickListener. The replies are actually built with a ResultCallback, and the comments call its number a "code", "index" or "id". These comments should name the real handler and use one term for the number, so readers can follow the flow.

In the suggestion submit path, SuggestionClickListener builds a "post_suggest" request and passes `new ResultCallback(suggestionActivity, 6)` to a ResponseParseTask. The comment above that call says the result goes to IndexedClickListener with code 6. That name probably dates from before the callback was renamed, and it sends a reader looking for a class that is not the one used here. The same stale name appears near the account_delete call, with "index 3", and near the user_login call, with "id 5". Each comment uses a different word for the same constructor argument.

I only change the comment wording to name ResultCallback and to call the number its "kind", the same in all three places. The code itself stays as it is. It would be worth checking that "kind" matches the name of the matching ResultCallback field or parameter. Any other mention of IndexedClickListener probably needs the same fix. No behaviour changes, so no test is needed beyond confirming that the code still builds.